In the RTM dealer audit (menu 129), the dealership has to be picked from the dropdown. If a user types the full dealership name by hand, for example "Sahyadri Motors", the form still rejects it with "Please select Dealership Name from dropdown." A full, exact name from the list should be accepted just like a picked one, with the right dealer carried into the evaluation. Separately, a failed dealer load gives the user no message, so they cannot tell what went wrong.

The text watcher on dealershipNameAutoComplete tries to recognise a typed dealer by calling modelDealerCode.contains(s.toString()). The rest of the class treats modelDealerCode as a list of ModelDealerCode objects, so a plain string probably never matches it. As a result, a typed name never clears isdealerExist and never records a selected dealer. Only the item-click path works. I'll test the text against arrayDealerName, the list of names. When it matches, I walk the models to find the one with that name and set selectedDealerID, selectedDealerName and dealershipCode from the first entry of getDelershiplist(), so the state matches what a pick produces. That lookup assumes every dealer has at least one entry in that list, which still needs a look. The watcher can fire before the dealers have loaded, so I guard both arrayAdapterDealer and arrayDealerName against null.

In the load-failure callback, e is cast to Exception for no reason. I'll keep it as a Throwable so the cast cannot fail, and show a toast, "Unable to load dealers. Please try again."

The rtmAudit test should cover the typed path. Right after the "Please select" toast, it sets the text to "Sahyadri Motors" and presses buttonStartEval again. It then asserts that the field has no error and that the started activity's RTM_header extra is a ModelRTMEvalHeader whose getDealercode() is "DLR-PUN-01". This shows the typed name resolves to the same dealer as a pick.